In the store input screen, pasting text that pushes the content over the character limit leaves it over the limit. Only one character is trimmed. The field should never hold more than the allowed number of characters, whether the user types or pastes.

The TextWatcher on et_input_font compares temp.length() against nubmer. When the text is too long, it shows a toast and calls s.delete(editStart-1, editEnd). That assumes exactly one character went past the limit, which holds for typing but not for a paste that overshoots by several. Only one character is dropped, and the cursor moves back by one. The following setText re-enters the watcher, and the text is still over the limit, so it trims only one more character per pass. Depending on how editStart/editEnd are captured, it probably never converges cleanly.

I'll compute over = temp.length() - nubmer and delete from editStart-over to editEnd. I'll also move the selection back by the same amount, so the cursor sits where the kept text ends. I prefer this to truncating from the end of the string because it removes the excess at the insertion point, which is what the typing case already does. One edge case still needs a look: editStart-over must not go below zero. That should hold, because the inserted characters lie before editStart. A test should paste text that exceeds the limit by several characters. It should then assert that the length equals nubmer and that the cursor lands just after the kept portion.